The tour details screen misbehaves in several places. When a tour is opened offline without its download, the screen cannot load, and pressing Back crashes instead of leaving. Granting storage permission from the download dialog can crash if the system returns an empty result. After that grant, a later grant can wipe the app's downloaded tours. Durations with years but no months print without a comma before the days. The screen also leaks download-status cursors and unzip streams when extraction fails. Back should simply close the screen, the grant should start the download, and tours should stay on disk.

Starting with the crash: `onBackPressed` calls `isTourProgressAvailable()` and then `arrTourDetailsData.get(0)`. When the tour is opened offline without a download, the screen shows "Please download offline tour and try again." and never fills `arrTourDetailsData`. So Back dereferences null. The smallest fix is to check `arrTourDetailsData != null` first in that condition. Then a null list falls through to the normal back handling and the activity finishes. `isTourProgressAvailable()` may also read the list, which is another reason the null check must come before it rather than after.

In `onRequestPermissionsResult`, cases 3 and 4 both read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and that throws. I'll require `grantResults.length > 0` before reading the first element in both cases. An empty result is then treated like a denial. In case 4 there is also a logic slip. The `firstTime` branch deletes `Utils.mainfolder` and then sets the first-time flag to false. The other branch sets it to true. That probably means the next storage grant goes down the first-time path and deletes the main folder, including tours already downloaded. Once the app has been through first-time setup, the flag should stay false, so that branch should store false as well. I still need to look at where `firstTime` is read to confirm nothing depends on it flipping back to true.

The duration text puts ", " before the days only when `leftMonth > 0`. A span with whole years and zero months therefore runs the year and day parts together. Adding `year > 0` to that condition covers it. If only days are present, there is still no leading comma.

The resource leaks are simple. The method that builds the "status-reason" string from the `DownloadManager` cursor returns without closing it, whether or not a row is found. I'll close it on both paths, reading the status and reason into locals first. In `unpackZip`, the `ZipInputStream` is declared before the try without a value and the per-entry `FileOutputStream` is a local inside the try block, so the catch block can't reach them. I'll initialise `zis` to null, declare the output stream before the try, also initialised to null, and close whichever exists in the `IOException` handler. I'll guard that cleanup with its own try/catch so the method still returns false. Closing `zis` should also close the wrapped `FileInputStream`. Only the most recent entry's output stream is tracked, which is enough because earlier entries are presumably closed inside the loop.

The tests should cover two flows. First, open tour "101" offline with no folder, see the toast, call `onBackPressed`, and assert the activity `isFinishing()`. Second, in the download flow, deny storage permission and click Download. Then press the positive button on the explanation dialog and confirm that the last permission request uses code 4. Grant the permission, register enough free space with `ShadowStatFs`, and feed `onRequestPermissionsResult` a granted result. The button should read "Downloading...". After the download finishes, the offline open should still find the tour on disk, which shows the app folder was not deleted.